When a listener opens an audio hotline room whose details include a pinned notice, the notice bar stays empty. The notice is only sent through another path, so the room's own pinned notice never reaches listeners who enter this way. When the room details are loaded, the notice bar should show the room's notice text, as it already does for notices that arrive on entering the room.

Once the live detail request succeeds, HotLineHttp already stores the returned liveItem in RoomData: the hotline itself, the room type and the direct type id. The item carries a notice, but nothing tells the UI about it. The notice bar listens on the event bus for an IntStringEvent, and type 1 is the notice text that onEnterRoomSuccess sends. The fix is to post that same event with liveItem.getNotice() right after RoomData is filled in. I could have the activity read the notice out of RoomData. But the bar is already wired to the event, so posting it reuses the existing path and keeps the animation the same.

An empty notice should not clear the bar or trigger its slide-in. I guard with CollectionUtil.empty, which probably handles null and blank strings, though I should check that it accepts a String. Two imports are needed. A test should serve a detail response with a notice, drive the voice engine's play status so the room asks for details, and then check that hot_line_notice_tv shows exactly the notice text.